The public properties of the touch handle do not say what units they use. Width, height, x and y hold raw pixels, which callers cannot tell from the names. Two plain Float parameters, touchSlop and touchOffset, are described as touch tuning but are really meant to be a corner radius and a padding. Those should be given in density-independent units, not unitless floats. I want each pixel value to be named as pixels and the sizing inputs to be typed as Dp, so callers cannot mix up units or read the parameters wrongly.

Today TouchHandle takes four ListStateHolder values named width, height, y and x. The placement callback fills them with pixel values. Width and height come from unpacking the packed size into two Ints. y and x come from DistanceVector.y/x of the offset minus the topLeft offset, or 0f when topLeft is null. Nothing in the names says these are pixels. Next to them sit touchSlop and touchOffset as bare Floats, which carry no unit and suggest gesture tuning rather than what they are for. The seventh parameter, areaShape, is a CaptionEffect whose name adds nothing over "shape". I will rename the four holders to widthPx, heightPx, yPx and xPx, and update the setValue calls in the placement code to use them. The computation itself stays the same. I will replace the two floats with cornerRadius: Dp and padding: Dp, which needs the Dp import, and rename areaShape to shape.

I prefer typing them as Dp over keeping Float and adding a Px or Dp suffix. The type lets the compiler catch unit mix-ups and leaves density conversion to the code that draws with them. Every place that builds a TouchHandle or reads its old properties breaks with this change. That includes positional callers that pass floats and any code that read touchSlop or touchOffset, so those still need a look. Any test should check that the placement callback still writes the unpacked width and height and the topLeft-relative offsets into the renamed holders, including the null topLeft case.